The default box scope object in the compose layout package is still called `u_2`. Every composable that places children inside a Box refers to that unclear name, so call sites do not say what they are. The object should be referenced under a descriptive name throughout the codebase, with behavior left exactly as it is.

Every Box-based composable here materializes its modifier and then takes `u_2.a` as the box scope. It uses that scope's `a(modifier, alignment)` to align a child: here an image centered with `c_2.e`, elsewhere top-center or other alignments. The name `u_2` says nothing about what the object is. Readers of `InputScreenContent` and the many ad, banner and chart content lambdas have to look it up to know it is the box scope. I want the call sites to read as box-scope usage directly.

I will reference the object as `DefaultBoxScope`, matching the existing `DefaultRowScope` naming. The singleton accessor `a` and the alignment call stay unchanged, so behavior is identical. Both forms have to be updated: imported uses and fully qualified ones like `androidx.compose.foundation.layout.u_2.a`. No stale reference to `u_2` may remain anywhere, so I will search the whole project for it. A build that compiles, plus unchanged rendering of the centered image, is what to check.